The test helper's view of what the bench sends to the project tree control hands back the server-side Java objects, not what the client actually receives. Tests should check the tree payload as the browser reads it, so that assertions on rows, headers and maps match the serialized data.

Right now `BenchData.sent()` returns the `CustomControl.getData()` map for "custom_projecttree" as it is. Inside that map, rows, headers and config are probably still model objects or typed collections, not plain maps and lists. The new tests drill into it by casting: `data` to a map, `rows` to a list of maps, `headers` to a list, `configMap` to a map. Those casts only work, and only mean what the client sees, once the payload has gone through JSON. Writing a conversion per model class would copy the serializer. A round trip through fastjson (`toJSONString`, then `parseObject`) gives exactly the client's shape.

Side effects to keep in mind. Numbers come back as JSON types, so `colWidth` should be an Integer 120. Fields the serializer leaves out will disappear. Nulls drop out as well. Tests should pin down the header caption and width, the icon map, the row texts in order, and row ids built as requestId plus pk.